The per-unit lookup maps filled from the shared unit stats table have names unrelated to the columns they hold. BARRACKS_LEVEL goes into a map called spawnCounts, HOUSING_SPACE into maxLevels, PREFERRED_BONUS into libraryLevels, RANGE into speeds, MOVE_SPEED into ranges, and so on. Anyone reading the loader or the accessors has to work out the mapping by hand, and a comment already has to explain that maxLevels actually holds housing space. Each map should be named after the column it stores. Loaded values and accessor results must not change.

Today the loader switches on the UnitProperty column and puts the parsed cell into a static EnumMap on UnitStats. The parsing is fine: integer columns default to 0, PREFERRED_BONUS defaults to 1, ATTACK_SPEED is read as seconds (default 10.0f) and stored as milliseconds, and TRAINING_TIME goes through parseDuration. The problem is the destinations. Eight maps carry names describing something other than their contents: spawnCounts, maxLevels, libraryLevels, scales, durationTimes, cooldownTimes, ranges and speeds. Most glaring is that MOVE_SPEED lands in ranges while RANGE lands in speeds. getMaxLevel even carries a parenthetical note that maxLevels holds housing space, which is a warning sign in itself.

The plan is a pure rename of the package-private maps to match their columns: barracksLevels, housingSpaces, preferredBonuses, splashRadii, attackIntervals, trainingTimes, moveSpeeds and attackRanges. The value types stay as they are. moveSpeeds stays Integer and attackRanges stays Float, because the parse calls feeding them do not change. I am not touching the public getter names such as getLibraryLevel, getScale, getRange and getCooldownTime. Callers elsewhere depend on them, and renaming them is a wider change. The loader and the getter bodies just switch to the new field names, so every getter reads exactly the same data it read before.

The obvious alternative is to leave the maps alone and add comments at each put call. I reject it because the getMaxLevel comment already shows where that leads: annotations that explain away a wrong name instead of fixing it. Since the maps are static and package-private, the rename only reaches code in the same package, which keeps the change small.

Besides the loader, the field declarations in UnitStats and every getter body that reads them have to change. That includes getSpawnCount, which probably reads the barracks-level map. The stale note in getMaxLevel about maxLevels can go, since that map no longer exists under that name. Any other same-package code touching these maps still needs a look. Some getters now visibly read a map whose name does not match the getter, for example getRange reading moveSpeeds. The rename makes that easier to spot. Whether those pairings are correct needs its own look, separate from this refactor.

A test should pin that behaviour is identical. After the table loads, each getter should return what it returned before for a sample unit. getDurationTime should be the attack-speed seconds times 1000, with 10000 when the cell is unparseable. getCooldownTime should be the parsed training duration. getLibraryLevel should default to 1 on a bad cell. getRange should still apply the 0.05 factor. Compiling alone catches any missed reference, but only value checks confirm that no column got rerouted to a different map during the rename.